The vendor selection screen no longer builds. Its click handling still refers to the old names for the summary bar, vendor name, vendor picture and amount views. It also still treats the selected service, the vendor location, the vendor id and the list adapter as never null, but those are now optional.

The screen should compile again and behave as before. Opening directions should launch maps from the plot to the vendor. Selecting a vendor should show the summary bar with that vendor's name, picture and formatted amount. Deselecting should hide the bar, and the list should refresh.

In the click listener, the directions branch reads the plot coordinates from createServiceData.plotDetails.geoCoordinates and builds a maps URL ending in vendorData.location's latitude and longitude. The selection branch marks the row, copies vendorId and the netAmount ratio, and then drives a summary bar through binding.articleSaveIcon, binding.isFavourite, binding.context and binding.articleLikeText. Those names look unrelated to a vendor summary, and they no longer match the activity's layout. The layout now exposes layoutSaveButton, tvPartnerName, partnerImage and textAmount. The response listener for the vendor list is being moved to the new names too (shimmerLayout, recyclerView, utecLoaderView, partnerNotFoundLayout), and it becomes NetworkManagerListener<String>. So the binding and the models have changed underneath this class.

The fix here is mostly renaming: the bar's visibility goes to layoutSaveButton, the name to tvPartnerName, the Glide target to partnerImage, and the price text to textAmount. For nullability, createServiceData, the vendor's location, vendorId and the adapter are now nullable types. I could add safe calls and fallbacks, but that would quietly change what the screen does, for example a maps link with blank coordinates or a selection with no id. Instead I assert non-null with !!, as the response listener now does for payload.data and filtersData. The flow stays the same, and a missing value fails at the point where it is used rather than further on. The trade-off is clear: a null createServiceData, location, vendorId or adapter now throws at that spot. These should always be set by the time a row is clicked, but it is worth checking where the activity assigns createServiceData and the adapter.

The rest of the logic stays as it is. vendorId and ratio only change on select. The bar follows the row's state after the toggle. The list still does a full notifyDataSetChanged, because both the old and the new selection can change at once. The empty-string defaults for the source coordinates also stay.

A test should check three things. Selecting a row shows layoutSaveButton, with the vendor name, the image (falling back to user_profile_img when profilePicture is empty) and the dollar-prefixed formatted amount. Clicking the same row again hides the bar. The directions action builds the saddr/daddr URL with the vendor's latitude and longitude.